The coroutine that looks up places through the Android Geocoder is written against a set of short, unclear type and helper names: its base class, its function interface, its continuation type, the result-check helper, the failure marker and the empty-list fallback. Nobody reading it can tell what those are without tracing each one. It should be written against the standard Kotlin coroutine, result and collection types, like the neighbouring coroutine classes, while behaving exactly as it does now: at most 8 matches, and an empty list instead of null or an error.

Today GeocodeCoroutine extends s4.i_2, implements B4.n_2, and takes and returns q4.c_2 continuations. invoke builds a fresh instance through create and runs invokeSuspend with m4.z_2.a. invokeSuspend casts the stored scope to a6.x_2 and reads r4.a_2.COROUTINE_SUSPENDED. It then calls V4_2.c on the incoming result and calls geocoder.getFromLocationName(query, 8) inside a try block. A thrown error becomes V4_2.a(th). Anything that is an m4.l_2, or a null list, is replaced with n4.t_2.g, so the caller always gets a list.

The other coroutine classes show what these names are. V4_2.c lines up with ResultKt.throwOnFailure. m4.z_2.a is Unit.INSTANCE. r4.a_2 is CoroutineSingletons. a6.x_2 is CoroutineScope. The base class and interface are SuspendLambda and Function2, and the continuation is Continuation. The try/catch and null check use the remaining pieces as a failure value and an empty fallback, so V4_2.a is probably ResultKt.createFailure, m4.l_2 is Result.Failure, and n4.t_2.g is EmptyList.INSTANCE. I swap each name one for one and keep the structure: same try/catch, same instanceof test, same null fallback, same arity 2. I could rewrite this as an idiomatic Kotlin suspend function, but that would change the class's shape and how callers create it. A literal mapping keeps behaviour identical and matches what NoOpCoroutine and MarkIntroSeenCoroutine get. I also update the comment so it names Result.Failure and EmptyList rather than the old aliases.

Edge cases must survive the swap. An exception from the Geocoder, for example no network or the service being unavailable, has to land in the failure branch and yield the empty list, not propagate. A null return from getFromLocationName also yields the empty list. The call still blocks whatever thread runs it, so dispatching it off the main thread stays the caller's job. I need to confirm that createFailure actually produces a Result.Failure; otherwise the instanceof check would silently let a non-list through the cast.

A test should check four cases. A Geocoder that throws gives an empty list. A Geocoder that returns null gives an empty list. A non-empty result comes back unchanged. The query and the limit of 8 are passed through. It should also check that invoke returns a list rather than a suspension marker, and that each invoke works on a new instance whose scope is set by create.